When a contact is opened as new and their phone number belongs to someone who already uses the app and set their own avatar, that person's picture should appear right away. Nothing checks this today, so it could quietly regress to a generic or blank avatar.

No code needs to change, only coverage. The test class already seeds users on a stub server and has helpers like pic, toast and until. So I add a case that adds 张伟 with a number matching seed user 10001. It opens ViewContactActivity with contact_id, newta set to true and the bare digits as phone, then waits for the "刷新成功" toast. Waiting on the toast rather than a fixed delay is what lets the assertions run after the lookup finishes. I probably need to confirm that toast only fires once the avatar has been fetched and saved.

The test should pin down three things. First, taotao_id resolves to "10001". Second, the first adapter item is the user-specific avatar key "z10001", not a default one. Third, the locally stored avatar for "z10001" really carries the server image. Comparing whole bytes would break on any re-encoding or scaling, so I decode the stub picture and sample one pixel at (80, 80). I then check it against Utils.getLocalAvatar using the existing near tolerance.